The scene segment length is hard-coded as 30 in many places. It sets where the three scene segments are drawn, and also where coins, clouds, cars, magnets, wings and bounds spawn. If anyone wants to change how long a segment is, they have to find and edit every literal 30 by hand. If even one is missed, objects spawn out of step with the scenery. All of these places should read one shared segment length, so that changing it once keeps rendering and spawning consistent.

In ChangjingS, renderImmediately and renderTransparent push a matrix. They translate along z by (scene_count - 2) * 30.0F + 10, draw the front segment, step 30.0F, draw the middle, step 30.0F again and draw the back. Each step picks renderChanged or renderChangedT based on count. The transparent pass also draws shineMesh. The 30 here is the length of one segment. The spawning code uses the same number: Bound and Magnet place objects at sences times 30, Wing at (sences - 9) times 30, CloudList picks a z inside segment sences, CarList scales its start point by 30, and CoinList gives each coin a 30-unit band. None of these share a source, so they only agree by coincidence.

I'll replace each literal with Parameters.secence_lenth. The name's spelling is unclear, but it is what the shared constant is called, and all the other classes are being switched to it together. One alternative is a private constant inside ChangjingS. That would fix the duplication within this file but still let the renderer drift from the spawners. A single shared value is the only way to keep geometry and spawn positions locked together. The +10 offset in the initial translate is a separate fixed shift, so it stays as is. The count checks against countCJ, 1 and 2 do not change either.

Things to check: the value must equal 30, or every existing position shifts. CarList's default region of 60 in generate_Position probably means two segments, and it may need the same treatment later. A test should assert that the middle and back segments are drawn exactly one and two secence_lenth past the front. It should also assert that an object spawned for scene n lands inside that segment's z range.